The rule engine base class has several explicit casts that add nothing: rules fetched from the context's rule map are cast to the rule type even though the lookup already yields that type, and the rule's inner id is cast to Object before being appended to an error message. These casts clutter the code and trigger redundant-cast warnings that can hide real ones. Please tidy them up without changing behaviour: rule lookup, nested variable resolution, the variable-stack diagnostic and the encoded "规则[…]" messages should all work exactly as before.

Today `AbstractRuleEngineImpl` looks up rules by inner id or variable name through `ruleContext.getRuleMap().get(...)` in four places: the public entry that processes a rule by id, the two branches that resolve a variable by recursively processing the referenced rule, and `getVariableStack`, which builds the chain of rules involved in a lock. Each lookup is wrapped in `(R)`. Separately, `encode` appends `(Object) ruleItem.getInnerId()` into a `StringBuffer`. None of these casts changes what the code does; they only make the reader wonder whether the map is untyped and produce redundant-cast noise.

The cause is that the rule map reached through the context type `RC` is probably already parameterised with the engine's rule type, so `get` returns `R` directly. I will confirm that by checking the context's `getRuleMap()` signature before editing, because if it still returned a raw or wildcard map, dropping the cast would not compile or would widen the type. I prefer simply removing the casts over adding `@SuppressWarnings` or introducing a typed helper for the lookup: the types already line up, so a helper would only add indirection.

For `encode`, the `(Object)` cast picks `StringBuffer.append(Object)`. Without it, the compiler chooses whichever overload matches the declared type of `getInnerId()`, which is likely `append(String)`. Both overloads write "null" for a null value and the same text otherwise, so the resulting message is unchanged. The other `(AbstractRuleResult)` cast when reading from `getAllResultsMap()` is a different case and I will leave it alone, since that map may not be typed the same way. No other file needs to change, assuming the map signature checks out.

Because behaviour must be identical, tests should pin down what already exists rather than anything new: processing a rule by inner id, `RuleNotFoundException` for a missing id and for an unknown variable, nested variable resolution using the result value of the referenced rule, the text produced by `getVariableStack` for a chain of rules, and that messages built through `encode` still read "规则[id]:content".